The OFB stream wrapper produces output that does not match standard OFB: after the first block, encryption and decryption results diverge from what other OFB implementations produce. OFB output should match the standard mode so data can be exchanged with other OFB implementations.

Right now, in both processing paths, the wrapper XORs the encrypted feedback register (encBuf) with the input to produce out. It then calls shiftBuffer on out at outOff. So the next register state is built from the ciphertext, or the plaintext on the decrypt side. Feeding the output text back is CFB-style behaviour, not OFB. In OFB the feedback has to be the block cipher's own output, the keystream, independent of the data. The two paths also feed different text back: one uses ciphertext and the other plaintext. So I doubt they even invert each other past the first block.

The fix is to feed encBuf from offset 0 with the same len in both places. That keeps shiftBuffer's contract and the partial-block length handling unchanged. I probably don't need to touch shiftBuffer itself, though I should check that it copies from the buffer it is given before encBuf is overwritten on the next step. A test should round-trip multi-block data, including a partial final block. It should also compare against a known OFB reference vector so the keystream chaining is pinned down.